Many static fields on the game screen have names that do not match what they hold. Examples are "actions" and "actionHead" for the notice ring, "activeRow" for the current job, "cTable" for job stats, "dataC" for design features and "aTable" for the offered jobs. The fields are being renamed across the project, and the design-tries test must read them under the new names, or it breaks and stays hard to follow.

This test reaches into the game by reflection with Game.get and a field name as a string. Once the fields get their new names, every lookup under an old name stops resolving. In confirmAndClose it reads the notice queue as "actions" indexed by "actionHead". In missesUseTriesThenFail it reads "activeRow", "cTable", "dataC" and "aTable". The new names are noticeRing, noticeHead, currentJob, jobStats, designFeatures and offeredJobs. They say what the test actually checks: the notice at the ring head has the expected variant, design 0 is made to miss the current job's row in the stats, and the failed job no longer appears among the three offered jobs.

The renames go with the same field renames seen in RulesTest and SaveTest, for example aTable to offeredJobs and dataC to designFeatures. So I follow the same mapping here rather than invent names. The logic stays exactly as it is: same tap coordinates, the row * 6 layout of the stats, the 0x55 mask, notice 294 + row, and the check that the state is not 4400. The casts stay too (Actor[], int[], byte[], Integer), because only names change, not types. A string that is not updated fails only at run time, so every lookup in this file has to change. The other test files still need a look for leftover old names.